In the list of orders open to grab, each row's countdown is remembered by its place in the list, not by the order. When the list reloads or rows shift, for example after an order is grabbed or a new page arrives, an order can pick up another order's remaining time. An order whose countdown has already reached zero starts again from its full time the next time its row is shown. A row for an order with an empty contact name also keeps the name left behind by the order that used the row before. Each order should keep its own countdown, and every row should show its own data.

Right now getView in OrderStatusQiangAdapter reads oldTime.get(position). If there is a value, that becomes total. If not, total comes from getTotalDate() * 1000. The CountDownTimer writes oldTime.put(position, millisUntilFinished) on every tick, and onFinish calls oldTime.remove(position). The key is the list index, not the order. So when the list reloads, or a grab removes an order and everything below it moves up, the countdown saved for index 2 gets applied to whatever order now sits at index 2. Because onFinish removes the entry, the next bind of a finished order finds nothing saved, falls back to getTotalDate, and starts counting down again, even though the row had already shown "0秒".

I'll key oldTime by the order instead, using getOrder_num().hashCode() as the int key because oldTime is a SparseArray<Long>. I'll capture the key once as a final local so onTick and onFinish use the same value. I considered keeping the position key and clearing oldTime whenever the list is replaced. That would still lose progress on a reload, and it would still restart finished orders, so I'm not doing it. I'll also change onFinish to store 0L rather than remove the entry, so a finished order stays finished. I still need to check how the existing code handles a total of 0, whether it skips starting a timer and shows zero time. I'm assuming getOrder_num is never null. Two order numbers with the same hashCode would share one slot, which is unlikely.

The contact-name branch only sets text_address when s_user is not empty, so a recycled row keeps the previous order's masked name. I'll add an else branch that sets just "**". The same empty-name problem shows up in OrderStatusAdapter and OrderStatusQuAdapter, where substring(0, 1) on an empty name would throw, so those change alongside this one, along with resetting their other per-row fields.

A test should check four things. After a grab shifts the rows and the list reloads, a rebound order's countdown continues from its own remaining time. An order that hit zero still shows "0秒" after it is rebound. No order inherits another order's time. A row with an empty contact name shows only "**". Moving the clock forward in one step lets each timer catch up at once, which makes these checks reliable.